Several adapter and holder classes in the drugstore adapter package carry unclear "2"-suffixed names, such as ProductCellHolder2, HomeHeaderAdapter2 and ProductGroupAdapter2. Nothing in those names says what each class is for, which makes the package hard to navigate. Each class should get a name that describes its role, with behaviour unchanged.

ProductGridAdapter fills ProductCellHolder2 instances through bindViews, which runs once per inflated row, and through bindProduct, which runs on each bind. ProductRowHolder creates a left and a right one. The "2" suffix tells a reader nothing, and ProductGroupAdapter2 and HomeHeaderAdapter2 have the same problem. I am renaming the holder to ProductGridCellHolder because it only serves the grid adapter. The header adapter becomes HomeHeaderCoreAdapter, and the group adapter becomes SubjectGroupAdapter.

This is a pure rename. Fields, constructors and method bodies stay as they are. In this file only the parameter types of bindViews and bindProduct change. ProductRowHolder has to change its field types and constructor calls. Each class file moves to match its new name, and every place that constructs or references the old names, probably activities and layouts wiring the adapters, still needs a look. There is no behaviour to test. A clean compile with no lingering references to the old names is what matters.